The category list screen is hard to follow. A static helper called refreshList only shows the interstitial ad and refreshes nothing, and its own comment has to warn readers about that. The RecyclerView setup looks the same view up several times even though a non-null reference is already held. The ad-closed handler fetches and null-checks the selected item twice just to read its title and content. I want this cleaned up so the code says what it does and has less repetition. Behaviour must stay exactly the same: tap an item, see the ad, open the article when the ad closes.

Today FlActivity has a static refreshList(FlActivity) that only calls activity.showInterstitialAd(). The item click listener calls it right after it stores the tapped item through setSelectedModel. Later, in onAdClosed, the stored model is read back to open ArticleDetailActivity, and then it is cleared. So the wrong name is the main problem: anyone reading the click handler thinks the list reloads, when it actually triggers the ad that delays the navigation.

I will rename the helper so it matches the instance method it forwards to, and update its comment to say the inner callbacks use it to show the ad. I could delete the helper and call FlActivity.this.showInterstitialAd() directly from the listener. Whether the instance method can be reached from the anonymous class, given how it is declared on AdActivity, still needs a look. Keeping a thin static forwarder is the lower-risk choice. Its only caller in this file is the click listener, and since the method is public static I should also check that nothing else in the project calls refreshList.

In the RecyclerView setup, rv is already fetched and checked with checkNotNullExpressionValue. The later findViewCached calls for the item decoration and for the rv2 local return the same view, so I will use rv for addItemDecoration and setAdapter. The decoration arguments (3 columns, 15dp spacing) and the order of calls stay the same.

In the ad-closed callback, model already holds getSelectedModel() after checkNotNull. Reading the model again into model1 is redundant, because nothing between the two reads changes the selection. I will pass model.title and model.content straight to ArticleDetailActivity.start. The surrounding guard and the setSelectedModel(null) reset afterwards stay in place. A test, or a manual check, should confirm three things: tapping an item still shows the interstitial, closing the ad opens the detail screen with the right title and content, and a second ad close does not open the article again.